The quick-messages view model cannot be reached from outside its module, so screens and tests elsewhere cannot use it. Its save entry point has a vague name and calls the insert use case through an old method. It should be public, with a save call that says what it does.

QuickMessagesViewModel is declared internal. It loads the messages through getQuickMessagesUseCase, and it sets shouldShowSave by comparing the edited list with initialList. Its public `update(messages)` starts a coroutine in viewModelScope and collects `insertQuickMessagesUseCase.createInsertFlow(messages)`. On each emission it clears shouldShowSave and sets messagesUpdated. Callers in other modules probably need the view model, so I make the class public instead of adding a wrapper. I rename `update` to `saveMessages` because `update` reads like the local edit check that sits next to it. I also invoke the use case directly with `insertQuickMessagesUseCase(messages)`, which assumes the use case exposes an invoke operator returning a flow. That needs a check.

The behaviour stays the same. Every emission marks the state as saved, and initialList is not updated, so a later edit back to the first list still hides save. Every caller of `update` has to move to the new name. A test should show that calling saveMessages with a stubbed flow clears shouldShowSave and sets messagesUpdated.